Several places decide whether a media path is a web URL, a content URI or a plain file using our own UriTypeChecker helper. The picture-selection library already classifies the paths it hands us. The app should use that same classification so both sides agree on each path.

In copyFileWithSuffix I first call UriTypeChecker.isRemotePath, and a match returns null. If there is no match, I build a target path and open the source. A content URI is read through ContentResolverHelper. Anything else is opened with FileInputStream. VideoLauncher and the two photo activities use the same helper, through isNetworkUrl, isContentUri and isValidUri. The paths all come from the picker's LocalMedia, so I will switch every call site to the library's PictureMimeType.isHasHttp and PictureMimeType.isContent. A single rule is easier to maintain than a second checker that can drift from the picker. In this file that means one import and two changed calls. The copy logic itself stays as it is.

The risk is a change in meaning. isRemotePath or isValidUri may accept inputs that the library checks treat differently, such as other schemes or uppercase prefixes. I still need to look at UriTypeChecker before deleting it, and confirm nothing else uses it. A test should check three cases: an http path returns null, a content:// path is read through the resolver, and a plain file path is copied from disk.